Code across the app reaches the application object through several differently named static accessors, and the trend chart helper alone uses two of them. `f()` supplies a context and colours. `b()` supplies the current user's profile. Elsewhere, `getAppData()`, `getUserSession()` and a session-manager chain do the same job. The short names say nothing about what they return, and readers cannot easily tell whether they all return the same object. All code, including the blood pressure and SpO2/PR trend charts, should reach the application and the current profile one consistent way. Chart output must not change.

Today `setBpChartData` and `setSpo2PrChartData` each build an `EcgAndOxDataRepository` from `IchoiceApplication.f()`. Each then picks a query by `TrendType`: hourly for DAY, daily for WEEK and MONTH, monthly for YEAR. Each query is keyed on `IchoiceApplication.b().userProfileInfo.Z()`. The SpO2/PR chart also reads its `pulse_oximeter_blue` colour through `f().getResources()`. So one method uses two unexplained accessors for what is probably the same singleton: once as a context, once as the holder of the current profile. What `Z()` returns is not clear from its name. It appears to be the user key the repository filters on, and I am not touching it.

The wider problem is drift. Other classes reach the same state through `getAppData()`, `getUserSession()`, or, in the PDF report, a session manager's current account. Meanwhile `IchoiceApplication.getInstance()` is already used for `getDaoSession()`. I want one entry point, `getInstance()`, used everywhere. Anyone reading a call site should see the application singleton and its `userProfileInfo` field directly. They should not have to wonder whether `b()` and `f()` return the same object.

I could keep `b()` and `f()` as thin aliases that delegate to `getInstance()`. That saves touching callers, but it keeps the confusing names alive, and new code would keep using them. Another option is to pass a `Context` and the user id into these static helpers. That is a cleaner design, but it changes every caller's signature, and it goes beyond making access consistent. I will do a straight substitution at each call site. I am assuming `getInstance()` returns the object that exposes both `getResources()` and the `userProfileInfo` field. That still needs a look in the application class before I rely on it.

On edge cases, the substitution must not change when things can fail. If `userProfileInfo` is null when a chart is drawn, the old code would throw, and so will the new code. I am not adding guards in this pass. Likewise, `getInstance()` has to be set before any of these static helpers run. Because it is already used for `getDaoSession()`, that is probably true. The existing behaviours stay as they are: the BP DAY query has no date range, empty results still set two empty series, and SpO2 and PR share one colour. This is a naming change, not a chart fix.

Other files need the same edit. The calibration fragments read colours and the mmHg unit setting. The ECG analysis activity reads the token, the profile and the user id. The two history and sync adapters read the unit flag. The BLE controller and the W314 service look up bound devices by user. `PdfReportManager` reads user info, and I need to confirm that `getInstance().userProfileInfo` holds the same user its account chain returned. Once every caller has moved, the old accessors can probably go. Any leftover reference will then fail to compile, which is a useful net.

For tests, the build must succeed with no remaining references to the old accessor names. A chart test per `TrendType` should seed records for a known user. It should check that both helpers produce the same entries and the same x positions as before, for both BP and SpO2/PR. It should also check that the SpO2 and PR series still get the shared blue colour. A small check that `getInstance().userProfileInfo` matches the profile the activity stores would pin the shared-state assumption.